The solid-fill brush class used when building vector icons and drawing the text-field cursor has the opaque name `d13`. Readers cannot tell what it is without digging. It should get a descriptive name everywhere it is used, including comments, and behaviour should stay exactly the same.

In StudyScreens, the Outlined.Flag icon builder creates its fill as a `d13` wrapping `ay.b` and passes it to `b51.b` along with `path.g` and 14336. A nearby comment also refers to `d13` by name. The same construction appears in the other icon builders, such as LocalLibrary, KeyboardArrowRight, SwapHoriz, Clear and ContentCopy. In CapturingLambda the cursor-drawing branch casts its fifth argument to `d13`. Every icon builder builds it from a single colour and treats it as the fill, so it is a solid-colour brush, and I am naming it `SolidColorBrush`.

This is a pure rename. A wrapper or a type alias would leave the obscure name in place and add indirection. The class declaration itself has to be renamed, and so does every reference, including casts and comments. I'll search the whole project for any remaining `d13` mentions, reflective uses or string uses. The existing icon and cursor rendering tests should pass unchanged, because no values or arguments change.